Screens that use the UMeng social SDK get WeChat sign-in from one class and forward their activity results through a separate one, each with its own naming. I want both behind one shared helper, so every screen reaches the SDK the same way and none forgets to forward results.

Right now this screen's onActivityResult calls super, then hands every result to ActivityResultDispatcher.dispatch from the common package, and only then switches on requestCode. Case 1 schedules the first list load. The unified helper lives in the helper package. It keeps the class name but exposes handleActivityResult, which passes the result to UMShareAPI.onActivityResult. So this screen needs only a new import and the renamed call. The order stays the same, with the result forwarded ahead of the switch, so the receive-screen handling behaves as before.

The same change is needed in BigAwardActivity and RegisterPhoneNumberActivity. In the register screen, the WeChat callback's parameters become openId, accessToken, unionId, so the order must match there. Other callers of the old dispatcher or WechatLogin probably exist and still need a look. A test should check that a result reaches the SDK and that case 1 still schedules the load.